The full-screen screenshot viewer's pager adapter is written against unclear class and method names (g0_2, z_2, n_2, c(), l(), P()) rather than the public androidx fragment API. It should use the standard fragment pager types, read the activity's list of screenshots, and keep its behaviour, so the viewer builds against the real library and can be exercised in tests.

Today ScreenshotPagerAdapter extends g0_2, takes a z_2 in its constructor, and overrides c() and l(int), which create an n_2 fragment and hand it arguments through P(). Those names are unclear and match nothing in androidx's public surface. Their roles are still plain: the constructor passes a fragment manager to super, c() returns the page count, l() builds a fragment per position, and P() sets its arguments. So I map them to FragmentStatePagerAdapter, FragmentManager, getCount(), getItem() and setArguments(). I choose the state-saving adapter because that is what g0_2 appears to be. The AppInfoActivity screenshot adapter gets the same mapping, which keeps the two consistent. The activity list is read as screenshots instead of imagePaths, so FullScreenshotActivity still needs a look to confirm that field exists under that name and still holds items whose toString() gives the image path.

Behaviour should stay the same. getCount() reads the list on every call, so whoever changes the list must call notifyDataSetChanged(). getItem() trusts position to lie between 0 and size minus 1. Each fragment still gets its path under the "ImagePath" key. A Robolectric test should launch FullScreenshotActivity with a few screenshots and check two things: the pager's count equals the list size, and each page's fragment carries the matching "ImagePath" argument.